Two todo backup tests in the cloud sync backup test class each open with the same five-line setup. Each one signs in online, turns cloud sync fully on, marks the cloud switch open, flags the admin as logged in to cloud sync, and inserts one todo ("Buy milk", global id "t1") that the cloud has not seen. The duplicated block makes the tests harder to read and easy to let drift apart. I want this shared starting state expressed once and named for what it means. The behaviour and assertions of both tests must stay exactly the same.

Right now `acceptedTodoBackupIsASuccess` and `todoBackupAfterRecoveryGoesUp` both begin with identical steps. They call `installOnlineSignedIn()`, assert that `setSyncSwitch(SwitchState.OPEN_ALL, false)` succeeds, set `cloudSwitchIsOpen` on `CalendarPreferences`, call `CloudSyncHelper.setAdminIsLoginToCloudSync(true)`, and insert a todo row through the content resolver. Only after that do they diverge. The first drives `CloudSyncAgent.backUpLocalChangedTaskMetaData` directly. The second goes through `CloudSyncController` with a recovery followed by a backup request.

I'll pull those steps into a private helper in the test class, documented as "signed in with cloud sync on, and one todo that the cloud has not seen". That way the precondition reads as a single named state. The alternative is a `@Before` method, but the other tests in this class probably don't all want sync turned on or a todo present, so I won't impose it class-wide. A per-test helper also matches the existing `installOnlineSignedIn()` style. The same cleanup is happening elsewhere, where the CalDAV tests get an `installOnline()` helper, so the approach is consistent.

The helper can't use the tests' local `app`, so it fetches `RuntimeEnvironment.getApplication()` itself for the insert. The first test no longer needs its own `app` variable and I'll drop it. `todoBackupAfterRecoveryGoesUp` still declares `app`, and it probably uses it later, so that stays. The `assertTrue` on the switch result moves into the helper. That's fine: a failure still fails the calling test, and the order of the steps is unchanged. No production code changes. The check is simply that both tests keep passing with the same expectations: the accepted backup finishes with no retry and a successful result, and the post-recovery backup still goes up.